When a video screen fails to load its playlist or player config, whether from a network error or a malformed server reply, the user sees only an empty player with no explanation. The user should see a short "Unable to load video" message instead, on every player screen.

Right now PlaylistCallback reads "status" and then "message" from the response before it checks for success. So a success reply that lacks "message" throws, lands in the catch block, and is only logged with printStackTrace. onError does the same with a VolleyError. In both cases the screen stays open with nothing playing and no feedback. The cause is simply that neither failure path tells the user anything. The same pattern repeats across the other JW player activities and callbacks, including VerticalPlaylistCallback and the Balsanskar and Kundli callbacks.

I'm keeping the fix small and consistent. Both the catch block and onError show a short Toast using the callback's activity reference, with the same text everywhere so every screen behaves alike. I'm not restructuring the "message" read or closing the screen, because that would change behaviour beyond what is asked. The stale comments that say "only logged" need updating to say the failure is logged and shown. I still need to confirm that Toast is imported in each file. A test should check that a network error, and a success reply missing "message", each produce exactly one toast.